In the action_resource family of entity classes, such as the machining cutting component and the machining tool, the inherited attributes are held in fields called a0 to a3, with attribute descriptors a2$ and a3$. Nothing in those names shows which field is the name, the description, the usage aggregate or the kind reference. That makes the setAll/getAll slot mapping and the usedin lookups hard to read and easy to get wrong. These classes should refer to the inherited attributes by the schema attribute names they hold. Behaviour must stay exactly the same.

CMachining_cutting_component fills its inherited action_resource state in setAll. It reads slots 0 and 1 of entityValues[0] into a0 and a1 as strings. It builds slot 2 into a2 as an ASupported_item aggregate owned by this instance under a2$, and reads slot 3 into a3 as an instance reference under a3$. getAll writes them back in the same slot order. On a null reset, the strings are dropped, the aggregate is emptied with unsetAll if it is a CAggregate, and a3 goes through unset_instance. usedinUsage and usedinKind call makeUsedin with a2$ and a3$. Every use is correct, but a reader has to count slots against the EXPRESS definition to know that a2 is usage and a3 is kind.

The action_resource fields and descriptors are probably getting meaningful names in CAction_resource, alongside the other entity classes in this set. Subclasses that touch the inherited fields directly then have to follow, or they stop compiling. So I rename the uses here to name, description, usage and kind, and usage$ and kind$. I also update the Javadoc and inline comments that mention a2$ and a3$, so the comments do not point at names that no longer exist. I considered keeping the old names as aliases next to the new ones, but that would give the same attribute two storage locations and invite the two to drift apart. A straight rename keeps one field per attribute.

This is a pure rename. The slot indices, the order of reads in setAll and writes in getAll, the cast to ASupported_item, and the null-reset sequence (unsetAll only when usage is a CAggregate, then unset_instance on kind) all stay as they are. a4 and a5 stay as they are. They come from entityValues[1], which the comment describes as this entity's own name and description, separate from the action_resource ones, and they are outside this rename. CMachining_tool needs the same treatment, and any other CAction_resource subclass probably does too. I still need to search the project for remaining references to a0 to a3 on action_resource types.

For tests, I want a round trip through setAll and getAll to return the same name, description, usage aggregate and kind in the same slots of entityValues[0], and the same a4 and a5 in entityValues[1]. A null setAll should leave usage empty and kind unset. usedinUsage and usedinKind should still find instances that reference the given entity through the correct attribute, which confirms that usage$ and kind$ map to the same descriptors that a2$ and a3$ did.